The screen for editing a user's profile fields is told which field to edit by a bare integer. 2 means nickname and 1 means phone. Callers pass these literals, and the modify screen compares against them in several places. Nothing ties the numbers to their meaning, so it is easy to pass the wrong value or forget which is which. We want the nickname/phone choice expressed through named values shared by the caller and the modify screen, with no change in behaviour.

Today ModifyMessageActivity checks `modifyType == 2` in two places. In initView, that check hides etImage and sets the nickname title and hint. In onViewClicked, it returns the nickname through BUNDLE_MODIFY_NICKNAME_RESULT. The static onUserInfoResult also checks `type == 2` to decide which extra to read, and any other value falls through to the phone result. UserMessageInfoActivity passes 2 and 1 both to startActivity and to onUserInfoResult. So the meaning of each number lives only in people's heads on both sides, and a mismatch would silently route the wrong string.

I'll use MODIFY_NICKNAME and MODIFY_PHONE constants from the project's AnnotationEnums class. I'm assuming they keep the values 2 and 1, which still needs confirming there. That name suggests an int-def style annotation that could later constrain the parameters, rather than a Java enum. An enum would mean changing the method signatures and how the type travels through the Intent. The else branches stay as they are, so phone remains the default for any non-nickname value. Every caller in UserMessageInfoActivity has to switch to the constants at the same time. A quick check should confirm that choosing nickname still hides the image field and returns the nickname, and that choosing phone returns the phone extra.